Local variables across the codebase carry meaningless names like `str` and `str2`. In `ProjectActionListener`, the project id copied from `projectActivity.projectId` is called `str`. Readers cannot tell what it holds without tracing back. I want descriptive local names, with no change in behaviour.

In the task-creation branch of `ProjectActionListener`, the code reads `projectActivity.projectId` into a local named `str`. Several lines later it stores that local under the "project_id" column of `contentValues2`. With other puts and the `AppDatabaseHelper` setup in between, the link between `str` and the column is easy to lose. The fix is a plain rename to `projectId`, which matches the field it copies. I am keeping the local rather than inlining the field read because the value is taken once before the database work starts. Keeping the temporary keeps that ordering explicit and the edit minimal.

Nothing else in this method refers to `str`, so only its declaration and the one use change. The column key "project_id" stays as it is. The same rename pattern applies in other classes, such as `CodeNamePair`, `AppOpenCallback` and `IconCalendarActionHandler`. In a scope that had `str` and `str2`, reusing one name in separate branches is fine. No behavioural test applies. Compiling and checking that inserted tasks still carry the right project id is enough.